The scroll listener that clears an edit text's focus when scrolling starts only accepts the custom BelsaroEditText. It also takes its keyboard-hiding helper from an adapter factories class, where it does not belong. It should work with any plain EditText and use the shared view extension for hiding the keyboard, so other screens can reuse it.

Right now FocusClearingScrollListener holds a BelsaroEditText, and its constructor takes one. When the scroll state changes to 1, it calls AdapterFactories.hideKeyboard on the optional view before clearing the edit text's focus. Tying the listener to the custom component is needlessly narrow, since all it needs is focus clearing. Routing the keyboard call through AdapterFactories makes the class depend on something about adapters. I'll widen the field and constructor parameter to android.widget.EditText. I'll call hideKeyboard from ViewExtensionsKt, the Java-facing form of the extensions package, which the Kotlin screens already import as extensions.hideKeyboard.

BelsaroEditText probably extends EditText, so existing callers should still compile, but that needs a check. SelectCalleRenFragment imports this class under an alias as its scroll listener, so its call site needs a look. The null rule stays as it is: the view may be null and skips hiding the keyboard, but the edit text must be supplied. A test should confirm that a plain EditText loses focus when scrolling starts, and that a null view does not crash.